The answer-checking listener passes bare integer literals to Android framework calls. The toast duration is 0, visibility is set with 0 and 8, and the text-to-speech queue mode is 0. A comment had to explain that 8 means GONE and 0 means VISIBLE. Readers have to know the framework's numeric values to tell what the code does, and a wrong number would compile silently. The wanted outcome is that every such call reads by its meaning, matching the other listeners being cleaned up the same way. Behaviour must not change at all: same toasts, same visibility, same speech queuing.

Today, when the answer field is empty, `AnswerCheckListener.onClick` shows a toast with a duration argument of 0. On a correct answer it shows the yes image and the encourage image with `setVisibility(0)`. It then speaks an encouragement through `this.activity.tts.speak(..., 0, null)`, both in the first attempt and in the catch-block retry that forces the level to 2. On the wrong-answer path it hides the correct-answer view with `setVisibility(8)`, shows the encourage image with 0, and speaks the phrase chosen by the spare count with queue mode 0. The image-error try block near the end also shows the yes image with 0. Each of these numbers has a named framework constant, and the only reason any of this is readable is a comment spelling out what 8 and 0 mean.

The problem is purely legibility and maintainability. The literals are the framework's values: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `TextToSpeech.QUEUE_FLUSH`. Because all of them are plain ints, a typo such as 4 instead of 8 would compile and silently change behaviour. Replacing each literal with the constant of identical value keeps the compiled behaviour exactly the same and lets the code document itself.

I could keep the explanatory comments and leave the numbers alone, or add local constants in this class. The first keeps the fragility, and comments drift. The second duplicates the framework's own names. Using the framework constants directly is the obvious choice, and it matches what the other listeners are getting: `LectureSpeakListener`, `AnswerSubmitListener`, `AuthResponseHandler`, `AnswerCheckListener2` and `ChoixClickListener2` switch to `Toast.LENGTH_SHORT`, `EditorInfo.IME_ACTION_GO`, `View.VISIBLE` and `TextToSpeech.QUEUE_FLUSH` in the same way. Once the constant is used, the comment explaining 8 and 0 becomes redundant, so I drop it. The other comments describe control flow rather than numbers, so they stay.

For this file, `View` is already imported because the class implements `View.OnClickListener`, and `Toast` is already in use. Only `android.speech.tts.TextToSpeech` needs a new import. I have to be careful to map each value exactly: 0 becomes VISIBLE, 8 becomes GONE, and the toast's 0 becomes LENGTH_SHORT rather than LENGTH_LONG. The speak calls' second argument of 0 becomes QUEUE_FLUSH, not QUEUE_ADD. Every speak call has to be covered, including the retry inside the catch, or the file ends up half converted. I'm deliberately not touching anything else. That includes the odd `getCorrectAnswerView(...).toString().replaceAll(...)` whose result is discarded, and the untrimmed empty check. Those are outside the scope of a no-behaviour-change cleanup.

Edge cases are minimal because the values are compile-time constants identical to the old literals. The only risk is choosing the wrong constant, so I'll double-check each replacement against the value it replaces. Further listeners in the project probably still carry bare literals of the same kind and will need a look for consistency.

A test should pin down that behaviour is unchanged. An empty answer shows a short toast and scores nothing. A correct answer makes the yes and encourage images visible and speaks with flush queuing. A wrong answer makes the correct-answer view gone and the encourage image visible, with the spoken phrase still alternating through the spare count. A simple check that the flush mode is passed to a mocked `TextToSpeech` would catch a QUEUE_ADD mix-up.